Opening a chat deep link such as norbeza://gotoChat?conv_id=c-991&source=h5 while signed in should open that exact conversation, and the screen that opens should still know where the link came from. Right now the conversation the link names probably never reaches the chat page. A shared chat link that lands on the wrong screen, or on an empty chat, is useless.

The chat route in DeepLinkRouter.routeUri probably opens the Flutter chat page without carrying the conversation id forward. The link uses the snake_case key conv_id. The page, though, reads its arguments from a json value inside the "route" query, and there it expects convId. So the id has to be picked out of the URI, renamed, and packed into that json. The source parameter is a separate thing: it should travel as its own "source" extra on the intent, not inside the json. I need to check how the router and FlutterBridge build the route string today, so this follows the same shape other Flutter pages use and not a one-off format.

The test has to set the scene the way a real launch would. That means binding the activity to FlutterBridge and signing in with LoginData and a UserBaseInforBean, because chat probably requires a signed-in user. It then routes the sample link and takes the next started intent. It should pin down two things: the "source" extra equals "h5", and parsing the "route" extra's query gives a json whose convId is "c-991". That checks the renaming from conv_id end to end, not just that some chat screen opened. Reading the query back with FlutterBridge.parseQueryParams keeps the test tied to the bridge's own parsing.